Intent extra keys such as "video", "views" and "success", along with request and permission codes like 103, 998, 102 and 104, are written as bare literals in several activities and the video adapter. Senders and receivers have to spell each one identically by hand, and a single typo silently breaks a screen handoff. All of these should come from one shared place so both sides always agree.

Right now VideoActivity reads its inputs with getSerializableExtra("video") and getSerializableExtra("views"), casting each straight to VideoDao and Views. When it finishes, it returns a result intent carrying "views" and "success". The callers are VideoAdapter and InformationActivity, and each writes the same strings itself. AddAttendeeActivity does the same with "attendees", "edit" and "position" and with numeric permission and capture codes. Nothing enforces that these literals match. A misspelled key only turns up as a cast failure when the activity launches, or as a silently missing result. I'm moving every one of these into a single Constants object in utils and referencing it on both the sending and receiving side. A per-activity companion object is the alternative, but these keys cross activity boundaries, so a shared home fits better. The string values themselves must not change, because any code I don't convert still relies on the old spellings. I also still need to check the result handlers in InformationActivity and the onRequestPermissionsResult branches, which probably still compare against raw numbers.

This is purely a naming refactor. The unchecked casts stay unchanged. A test should launch VideoActivity from both the adapter path and the InformationActivity path and confirm that it receives the video and views. On finish, the caller should get the views back with the success flag true.